The sign-in test that checks a refused phone number keeps its own copy of the whole SMS login flow: fetching the code, entering it, pressing login, waiting. That copy can drift from the shared sign-in steps the other tests use. This test should reuse the common flow on the activity it already has open, so only one definition of signing in needs maintaining.

In aRefusedNumberLeavesTheCodeButtonWorkingForTheCorrectedOne I type "12345", press login_auth and wait for the "手机号格式不正确" toast. Then the test repeats the whole flow by hand. It sets a fresh phone, presses login_auth again, waits for backend.lastCode, fills login_authCode, presses login_btn, and waits until rl_login is hidden and ll_home_list has children. The base class's signIn(String) already does these steps, but it builds a new MainActivity. That would throw away the activity where the refusal happened, and the point of the test is that the same screen's code button still works afterwards.

So I am splitting the base helper. signIn(String) keeps building the activity and waiting for the login panel, then hands off to a new signIn(MainActivity, String) that runs the steps on a panel already showing. The test calls the two-argument form with newPhone() on its existing activity. The final wait then only needs the home list check. I am assuming the helper's own waits cover the login panel going away, and I still need to check that. The account EditText no longer needs a local variable.